The calendar screen's code is hard to read because of its local variable names. Date strings are called `mm`, which looks like the month field `myDate.mm` used in the same methods. The middle time slot's text is held in `zhone`, a misspelling of `zhong`. The three availability flags are just `bool1`, `bool2` and `bool3`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same request parameters, the same values returned to the calling screen, and the same "full day" decisions.

Four spots in this activity build a "year-month-day" string into a local called `mm`. One is the start-up code that prints it. One is the loop that logs "请求日期==" for each calendar cell. The other two are the two branches of the `checktime` request, which pass the string as the "time" parameter. In the logging loop and the code near it, `myDate.mm` is also assigned as a month number. A reader has to stop and work out which `mm` is a whole date and which is a month. I am renaming the local string to `date`, because that is what it holds.

The middle-slot branch of the click handler reads `tvZhong`, strips "PM" and spaces, and stores the result in `zhone`. It then appends that to the selected day to make the "time" extra for the result intent. The label is `tvZhong`, so `zhone` is a typo and should be `zhong`. I am renaming only the variable and leaving the string handling alone. That handling includes the existing comment about stripping "PM".

In the JSON loop, `bool1`, `bool2` and `bool3` record whether fields "n1", "n2" and "n3" equal "0". A `MyDate` is added to the full-days list only when all three are true. Those fields are probably the per-slot counts. I am naming the flags `n1Full`, `n2Full` and `n3Full` so the condition reads directly as "every slot is full". I could have folded the three comparisons into one expression, but separate named flags keep the line readable and match the field names one to one.

I am deliberately not touching the logic around these names. The hard-coded "0" before the month in the start-up code stays. So does the use of `nowYear` in the logged request date, and the month-padding branches in `checktime`. Any of these may deserve its own look. Mixing a fix into a rename would make both harder to review, so this pass changes names only.

One small visible effect is the start-up println. Its prefix changes from "mm" to "date" to match the variable. That is log text only. Nothing should parse it, but it is worth a quick search to confirm. The main risk with the new local name `date` is a clash with a field, parameter or other local already called `date` in those methods, especially the one that takes `year`, `month` and `day`. The compiler will flag a duplicate declaration. I still want to check that no field named `date` becomes shadowed without notice. The two declarations in `checktime` are in separate if/else blocks, so they do not conflict with each other.

Since nothing should behave differently, a test should pin down the outputs that already exist. For a given year, month and day, the "time" parameter sent to `checktime` should be unchanged, both when the month is below 10 (zero-padded) and when it is not. Choosing only the middle slot should return the same "time" extra, ending in ":00", with the PM text removed. A JSON day whose "n1", "n2" and "n3" are all "0" should still be marked full, and a day with any one of them not "0" should not be.